On Cte, the CT-e operation type is stored as a bare Short code rather than as a link to the TipoOperacaoCte record it refers to. It should be a real entity relationship. That keeps the association consistent with the other typed references on the entity and lets callers navigate to the operation type directly.

Today Cte keeps tipoOperacaoCte as a plain Short, with a Short getter and setter. Next to it, tipoOperacaoFrete is already mapped as a lazy @ManyToOne through ID_TIPO_OPERACAO_FRETE. So the field holds a loose number with no referential meaning. I'll follow that existing pattern: a lazy @ManyToOne to TipoOperacaoCte, joined on ID_TIPO_OPERACAO_CTE. I'm keeping the field name and changing the getter and setter types to match. Lazy fetching keeps loading a Cte cheap, as it does for the neighbouring association.

The type change breaks every caller that passes or compares a Short through getTipoOperacaoCte or setTipoOperacaoCte. Those calls, and any queries on the property, still need a look. Existing data in the old column needs a migration into the new foreign key column. Reading null through the getter should still work, though callers that treated a Short 0 as "none" may behave differently. A test should persist a Cte with a TipoOperacaoCte, reload it, and confirm the association resolves lazily to the same identifier.